The splash screen code leaks file handles when copying or downloading files. In the method that copies an input stream to an output file, and in the splash image download, the input and output streams are closed only if everything succeeds. If a read or write throws partway through, or the target directory or file can't be opened, the streams stay open until garbage collection. Over repeated launches or flaky network downloads this can exhaust descriptors or leave partial files locked. Both streams should always be closed, whether the copy succeeds or fails, without changing the normal success behavior.

Right now the copy helper opens a FileOutputStream, loops reading 1024-byte chunks from inputStream, then closes outputStream and inputStream in sequence. Any IOException from read or write skips both closes. The download path is similar. It gets `is` from the HTTP entity, creates the splash directory, opens `os` on the temporary file and copies while counting bytes, closing `os` early once `count == length`. Then it saves a timestamped name via PreferenceUtil and renames the temp file. An exception anywhere there falls to the outer catch, which passes it to ThrowableExtension.b, and nothing closes `is` or `os`.

I'll wrap each body in try/finally. Inside the finally I nest a second try/finally: the output closes first, and the input closes in the inner finally. That way a failing output close still lets the input close. I'm choosing this over try-with-resources because I'm not sure what language level the project targets. Also, `os` is declared outside and may still be null if opening the file fails, so the download path needs a null check before closing it. In the copy helper, outputStream is created before the try block. If that constructor throws, inputStream still isn't closed there. That case is worth a look, but the main leak is during the copy.

One edge case is double closing. The download path can already close `os` inside the loop when count reaches length. It will now also close it explicitly after the loop, and again in finally. FileOutputStream.close is idempotent, so that is harmless. The rename and preference write stay inside the try, so they still happen only when the copy finishes without an exception, same as now. Exceptions still reach the existing catch, because finally just runs first.

For tests, I want a stream that throws mid-read, and then I check that both streams were closed and that the exception still propagates, or is handled by the catch in the download case. I'd also check that a successful copy produces identical file contents and the renamed splash file, and that a failure to open the output file still closes the entity stream.